The stopwatch click handler (start/pause, reset, lap) depends on a helper class with unreadable one-letter method names for its null checks, its "property not initialised" failures and its time formatting. Nobody can tell what a call does without opening that helper, so reviewing or changing these handlers is guesswork. The same helper is spread across the other click and toggle listeners. Every call should say plainly what it does. The stopwatch must behave exactly as it does now: same analytics events, same timer handling, same displayed times, same failures when a field was never set up.

The listener switches on `type`. Case 0 is start/pause, case 1 is reset, and the default case is lap. Each case first checks `activity` against null through `g7.c_2.i(activity, "this$0")`. Before reading `firebaseAnalytics`, `lapTimes`, `lapSplits` or `lapAdapter`, it tests for null and calls `g7.c_2.L("…")` followed by `throw null`. It calls `g7.c_2.f(timer)` before `timer.cancel()`. It also turns `milliseconds` and `seconds` into display text with `g7.c_2.M(...)`. None of these names says anything, which is why the handlers are hard to follow.

From how each call is used, the meanings are clear enough. `i(value, name)` is a parameter null check. `L(name)` reports a late-initialised property that was read before being set. `f(value)` is a plain not-null assertion. The Kotlin runtime already has these exact operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll import `Intrinsics` and call those directly. I could write local null checks or `Objects.requireNonNull`, but that would change the exception types and messages the rest of the app may rely on. Using the runtime's own functions keeps the failure modes as they are.

`M` is different. It isn't a runtime check, it formats the stopwatch count for the two TextViews and the lap list. I'll call a formatting method on `StopWatchActivity`, named `formatTime`, because the stopwatch owns that display format. I still need to check whether that method already exists or has to be moved there. Either way, its output must match what `M` produces today, including for zero. After a reset, `H` and `I` show the formatted `milliseconds` value, and a lap entry shows the formatted `seconds`.

There are edge cases to keep exactly as they are. `throw null` stays after each `throwUninitializedPropertyAccessException`. That call always throws, but Java's flow analysis can't know that, so the `throw` keeps the compiler treating the branch as terminating. The field names passed as messages stay unchanged, for example "counterList" for `lapTimes`, "lapTimeList" for `lapSplits` and "lapTimeAdaptor" for `lapAdapter`, even though they don't match the Java field names. Crash reports probably group by those strings. The order of checks, analytics events and timer cancellation is not touched. This is a renaming only, not a rework of the stopwatch logic.

The same helper is used in the clock, alarm-switch, city-toggle and item click listeners, and probably in other places. I'll give them the same treatment so the project doesn't end up with two spellings of the same check. Files that import `g7.c_2` directly switch to importing `Intrinsics`. Once all callers are moved I'll look at whether `g7.c_2` has any remaining users. Any that remain still need converting, and only after that can the class be removed.

For tests, I'd pin down behaviour rather than names. With `firebaseAnalytics` left null, a start/pause click should throw `UninitializedPropertyAccessException` whose message names "firebaseAnalytics". A reset while running, with `lapTimes` unset, should fail naming "counterList". After a reset, both time TextViews should show the formatted zero text. A lap while paused should insert the lap count at position 0 of `lapTimes` and the formatted `seconds` at position 0 of `lapSplits`. It should also attach a fresh `TimeListAdapter` to the recycler. A direct unit test that the new formatter returns the same strings `M` did for a few sample values would catch any formatting drift.